The click listener behind the three main-screen switches (turn on when the app opens, turn off after inactivity, shake service) launches its save and toggle coroutines through an unclear helper, `Q_2.i(this.scope)`. Nobody reading the listener can tell which coroutine scope the work runs in or how long it lives. The same unclear lifecycle helpers appear across the fragments, the activity and the view model. The listener should name the lifecycle API it actually relies on, so the code can be read and maintained. What the switches do when clicked must not change.

Today each of the three switch branches in `MainSwitchClickListener` does two things. It reads the switch's checked state into a nullable Boolean and launches a save block: `SaveTurnOnOnOpen`, `SaveTurnOffAfterInactivity` or `SaveServiceEnabled`. It then launches a toggle block: `FlashlightOpenToggle`, `InactivityToggle` or `ServiceSettingsCoroutine`. All six launches go through `CoroutineLauncher.launch` with `Q_2.i(this.scope)` as the scope, null as the context and 3 as the trailing argument. The name `Q_2.i` says nothing. From the toggle functions I can see that `this.scope` is the `MainViewModel`, because they take a `MainViewModel` and set its LiveData. So the helper is turning a view model into the coroutine scope the work runs in.

That scope is the view model's own scope, so I want the call written as `ViewModelKt.getViewModelScope(this.scope)`. That is the Java-facing form of `viewModelScope`, and `MainViewModel` already uses it in Kotlin in its `init` block. I considered keeping a local wrapper around the old helper. It would leave a second name for the same thing, and `Q_2` is also being dropped elsewhere, so a direct call is cleaner. The import changes to match. Every other argument at these six sites stays as it is: the null context, the 3, and the constructor arguments of each block.

This is part of a broader rename across the project. `MainViewModel` moves its three fields to `MutableLiveData` and calls `setValue`. `FragmentMain`, `FragmentSettings` and `MainActivity` replace `Q_2.g(this)` with `LifecycleOwnerKt.getLifecycleScope(this)`, and `FragmentMain` and `MainActivity` replace `Q_2.e(...)` with `Transformations.distinctUntilChanged(...)`. The factory overrides now return `ViewModelProvider.Factory`. Once all of that is done, nothing should still import `Q_2`, `D_2` or `b0_2` from `androidx.lifecycle`. I still need to search the remaining files to confirm that, including any other use of `Q_2.i`.

The edge cases stay as they are. If `getMaterialSwitch()` returns null, the save block gets null and the toggle gets false, because only `Boolean.TRUE` leaves `z` true. The inactivity branch still broadcasts `ACTION_PASS_SETTINGS_TO_SERVICE_SHAKE_FL` after its launches. As the existing comment says, the save and the toggle in each branch are launched separately on the same scope, and nothing orders when they finish. I am not changing that here.

A test should check, for each of the three switches, three things. Clicking it persists the switch's value through the matching save. The matching LiveData on `MainViewModel` receives true only when the switch is checked. A missing switch gives a null save and a false toggle. Because the scope is now `viewModelScope`, a test can also confirm the work is cancelled once the view model is cleared. For the inactivity switch, the broadcast should still carry the value as text.